In the work order line emblems grid, the background colour column shows the border colour instead of the background colour. This happens for emblems taken from a template line and for emblems taken from an emblem product. Users relying on the grid to check emblem colours see the wrong colour. The column should show the template line's background colour when there is a template line, and otherwise the product's own colour.

In WorkOrderLineEmblemTableModel, the method that works out the colours picks the emblem template line when one exists, and otherwise the product's emblem product. In both branches, backGroundColor is assigned from getBorderColor(). That looks like a copy-paste slip, and it is why the grid repeats the border colour in the background column. For the template branch the fix is clear: the template line has getBkgColor(), so use that. For the product branch I could look for a background getter on the emblem product. The wanted behaviour, though, is the product's own colour, so I use emblem.getProduct().getColor() and update the comment to say so. The product branch still follows the getter chain without null checks, as the existing comment notes. I leave that alone.

In GarmentFormsTest I build two emblems. One has a template line whose border is Blue and background is Red. The other has a product whose emblem product border is Blue and whose own colour is Green. I create the model on the EDT and read column 8 for each emblem. Using a border colour that differs from the background in each case means the test fails if the column still shows the border. A small colour(String) helper builds a Color described in the current session language, so the column's text matches.